The driver app's stored preferences cover only the session token, driver id, name and language. That is not enough for the new sign-in and vehicle-selection flow. It needs to remember the driver's email and chosen vehicle, and sign-out has to clear the driver's data while keeping the chosen app language.

Right now PreferencesHelper wraps SharedPreferences. It has getters and setters for SESSION_TOKEN, DRIVER_ID, MY_NAME and LANGUAGE, and it goes through the existing get and put helpers. The network interface is gaining sign-in, forgot-password, vehicle and vehicle-type endpoints. The screens using them need somewhere to keep the signed-in email and the selected vehicleId. There is also no way to log out cleanly. I add EMAIL and VEHICLE_ID keys, with getters that default to "" like the other string values. I also add their setters and declare all of these on PreferenceHelperDataSource.

For clearSession I remove keys one by one instead of calling clear() on the editor. The reason is that the language must survive logout, so a new driver still sees the app in the language already picked. Every new driver-specific key will have to be added to that removal chain, or it will leak across sessions. Tests should check that after clearSession the token, driver id, name, email and vehicle id read back as their defaults while the language is unchanged. Callers of sign-in and logout still need wiring.